The try-payment-method analytics build their counter attributes through unclear helper names (g_2.i, e.h) and a MeterHelper wrapper. The buy-product analytics should record counters through the app's OpenTelemetry entry point using the standard OpenTelemetry attribute API. That makes the metric code readable and consistent with the neighbouring payment analytics, and the class should be usable outside its module.

Today TryPaymentMethodAnalytics is internal. It has two methods, one for the bottom sheet being shown and one for the success screen. Each calls MeterHelper.recordCounter with counterName, amount 1L, a description, and attributes built by g_2.i(e.h("count"), 1L). What those helpers do is unclear from their names. I'm moving the buy-product analytics classes to the app's OpenTelemetry facade, AppOpenTelemetry. I import it under the alias MeterHelper so the call sites keep their shape. Beyond the attributes, only two parameter names change, to name and value. The attributes become Attributes.of(AttributeKey.longKey("count"), 1L), the same thing the sibling classes NorriNoMethodAnalytics and PaymentAnalytics now use. I chose the alias over renaming every call because it keeps this edit small and matches those files.

The counter names, descriptions and the single long "count" attribute of 1 stay the same, so the dashboards should keep seeing the same series. I'm also dropping the internal modifier to match the others. That probably matters for callers or tests in another module, so I'll check where the class is used. The key things to confirm are that recordCounter on AppOpenTelemetry really takes name, value, description and attributes, and that its counter semantics match the old helper. A test should check that each method records exactly one increment under the right counter name, with a "count" long attribute equal to 1.